The storage plugin reports its outcomes to JavaScript as bare integers. It sends 10000 for success, 20004 for a missing key argument, and 99999 when a commit of the preferences fails. Other plugins do the same. A reader cannot tell what a call sends back without already knowing these numbers, and a typo would go unnoticed. I want every result and error code in the storage plugin expressed through the named codes on JsResult, consistent with the other plugins. The codes that reach JavaScript must stay exactly the same, so existing web pages keep working.

Today the storage plugin hard-codes every code except the success sent after a commit. The read-everything path and get both call sendResult with 10000 and the JSON string built from SharedPreferences. The remove and get methods send 20004 with PARAM_KEY when the key parameter is null. removeAll and remove send 99999 with a Chinese failure message when editor.commit() returns false. The persist path sends 99999 the same way, but through sendError. Success after a commit already goes through JsResult.success(), so the file mixes the named form with bare literals. The other plugins (image, audio, video, and the play and record listeners) are being moved to the same named codes at the same time.

I am replacing each literal with its JsResult constant: OK for 10000, ARGUMENT_MISSING for 20004, ERROR_UNDEF for 99999. I could add private constants in this plugin, but that would scatter the code table again, which is what JsResult is meant to prevent. The main risk is a constant whose value does not match the literal it replaces. I need to confirm that JsResult.OK, ARGUMENT_MISSING and ERROR_UNDEF really hold 10000, 20004 and 99999. Otherwise pages that compare codes would break silently. I am keeping the existing choice of sendResult or sendError at each call site. Several failures go through sendResult with 99999, which looks odd, but changing that would alter what JavaScript receives, so it is outside this task. AudioPlugin still passes a bare 70010, and that probably still needs its own constant later.

A test should call each storage method with a missing key, with a valid key, and with a commit forced to fail. It should assert the numeric codes and messages sent back, and that they are identical to today's output. A small check that the JsResult constants equal the expected integers would also catch any value drift.